The GarteRen Room entity does not compile. Its TypeConverters list names converter classes that do not resolve against the converters the data layer now provides. It also has no imports for the Style and Subject domain types or for the converter package. I want the entity to build and to store its style, subject, related rows, sound and other nested fields through the current shared converters, so the sound detail cache keeps working.

Right now the entity's annotation lists StyleConverter, SubjectConverter, RelatedRowsConverter, SoundConvertor, VideoConvertor, RhythmConverter, LanguageConvertor and PoemFormatConverter. Some of these names are misspelled, and the converter set has been consolidated into the ir.norvizo.data.database.converter package. HomeModelEntity is also moving to DynamicItemsConverter and PaginationConverter, imported from that package. The class imports no Style or Subject, even though the fields it maps hold lists of those types, as the GarteRen domain model does.

My fix is to import the converter package with a wildcard, since so many converters are involved, and to add the Style and Subject imports. I will point the annotation at ListStyleConverter, ListSubjectConverter, DynamicItemsConverter (for related rows, the same one HomeModelEntity uses), SoundConverter, RhytmConverter, LanguageConverter and PoemFormatTypeConverter. RhytmConverter is spelled that way in the package, so I have to match it. I am dropping VideoConvertor. The GarteRen model keeps video as a plain String, and Room stores that without a converter. I still need to check that the entity's video field is a String too.

A test should save a GarteRen entity with styles, subjects, related rows and a sound, read it back, and confirm that mapToDomain returns the same values.